Many SOAP operations that need the extended licence first check the licence and then validate the company. Today the company check always runs afterwards and replaces the licence result. A call made without the licence therefore continues as if it were allowed, or fails with a company error instead. The licence failure should be the status that is returned and reported, and later checks should not hide it. This matters because callers and audit records need to show the real reason a request was refused. When the licence check passes, behaviour should stay as it is.

Every affected operation starts the same way. It sets `status` (or `requestStatus`) from `hasExtendedLicensing()`, and a few lines later at most it assigns `validateCompany(company.trim())` to that same variable without checking it first. Everything that follows, including the user lookup, the organisation lookup and the actual work, is guarded by `if (status == null)`. The licence result is thrown away before anything reads it. If the company validates, `validateCompany` probably returns null, and then a request without the licence goes on as though the licence check had passed. If the company is bad, the caller gets a company error when the licence error came first.

The fix is to make the company check follow the same rule as the rest of the method: it runs only while `status` is still null. I add a null guard in front of each `validateCompany` assignment. This fits the model already written in the companion service's comment: status stays null only while every check so far has passed, and the first failure is the one returned and audited. I considered returning early right after the licence check. That would skip the audit path and change the shape of every method, and the later blocks already treat a non-null status as final. A guard is the smallest change that keeps that flow.

The guard also changes how a null company behaves. Before, `company.trim()` ran every time, so a null company threw outside the try and no audit event was written. Now trim runs only after the licence check passes. A request without the licence and with a null company returns the licence status and does not throw. I update the comments in QuerySubscription, and in the matching method of the other service class, to say the non-null requirement applies only once the licence check has passed. A null company with a valid licence still throws as before. This fix does not address that.

A few methods need a closer look. In several of them (around the sections that declare `webServiceUser` and `organization` before validating), the line that declares `status` is just outside the part I am editing. It probably also comes from `hasExtendedLicensing()`, but I should confirm that the variable is already set there, so the new guard does not act on an unrelated value. In the cluster operation, a status whose name is `COMPANY_ASSIGNED` is cleared to null right after validation. With the guard, that comparison now also sees the licence status when the licence check fails. I should check that the licence failure's name can never match, or the licence failure would be cleared again.

The same pattern exists in at least one other service class, which calls `webServiceHelper.validateCompany`. Other classes probably repeat it too, so I should search the project for every `validateCompany(` call that directly follows a licence check and fix each one the same way.

Tests should cover both sides for a representative set of operations, such as SuspendEvent, a subscription query and a device update. When the licence check fails and the company is valid, the returned status is the licence failure and no work is done. When the licence check fails and the company is invalid, the licence failure is still returned. When the licence check fails and the company is null, the licence status comes back with no exception. When the licence check passes, results match the current behaviour, including the company errors. If the audit record can be observed, the tests should also check that it carries the licence failure.